The splash-to-home Robolectric test launches HomeActivity without giving it a working Bluetooth service. Under Robolectric, a bindService call never delivers a real binder. HomeActivity therefore starts with no BleService connection, and the test no longer reflects how the app behaves on a device. The test should start HomeActivity with BleService bound, as the system would, so the home-screen assertions run against a realistic setup.

Today the test walks from the splash screen through the guide screen. It reads the next started intent, checks that it targets HomeActivity, and then builds and sets up HomeActivity from that intent. After that it asserts on currentTab and on the visibility of tab_bar. HomeActivity probably binds to BleService during setup. Robolectric does not bind any service on its own: unless the shadow application is told which binder to return for a component, the connection callback never gets a usable IBinder. So HomeActivity either runs with a null or missing service, or its connection logic is never exercised at all.

Before building HomeActivity, I register a binder on the shadow of RuntimeEnvironment.getApplication() with setComponentNameAndServiceForBindService. The component name points at BleService, and the binder comes from a BleService created with Robolectric.setupService and its onBind(null). Using the service's own onBind keeps the test close to what the system does. A mocked binder could drift from the real one, and a binder made by hand would skip BleService's own lifecycle. The registration has to happen before buildActivity, because setup() is probably where the bind happens. The test needs imports for ComponentName, BleService and RuntimeEnvironment. It should still pin down that the home screen opens on TAB_BREW and that the tab bar is visible, now with a live service behind it. No production code changes.